Several presenters use local variable names that break Java conventions or say nothing useful. Some start with a capital letter, so they read like types or constants. Others are vague or misleading, such as `flag` for a patient state, or a list named for user info that actually holds hospital titles. This slows down review and makes it easy to misread the logic. The goal is to rename these locals in the diagnosis/signature presenter and its siblings so the names follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same.

In the diagnosis-and-signature presenter, the referral action stores the result of `JudgePatientState.judgeState(emrInstanceBO)` in an int called `flag`. It then compares that value with 2, which the comment says means the patient is waiting for referral, and in that case it cancels the referral. The name `flag` hides that this is a patient state, so I'll call it `patientState`. Further down, the snapshot-building block has locals `EmrInstanceId`, `UserSignId` and `HospitalId`. They sit next to properly cased ones like `processId` and `userId`, and the capitalised names look like class references. I'm renaming them to `emrInstanceId`, `userSignId` and `hospitalId`.

This is a pure rename of method-scoped locals. There are no fields, setters or call signatures involved, so the values passed to `snapshotInfoWs.setEmrInstanceId`, `setUserSignId` and `setHospitalId` stay the same. The comparison with 2 and both branches also stay the same. I considered going further, for example replacing the literal 2 with a named constant or tidying the misspelled `cancleReferral` API. Both reach beyond locals into shared code, though, so I'm leaving them out of this pass. The one thing to check is that no new name shadows a field or another local in the same scope, since that would quietly change which value gets used. `hospitalId` and `emrInstanceId` are common enough that the enclosing class probably deserves a look.

The same pass covers the other presenters. `UserID` becomes `userID`, `BeArea` becomes `beArea`, and the hospital-info lists become `listHospitalInfoMessage`. In the remote presenter, `localHospitalInfoList` becomes `remoteHospitalInfoList`, since it holds remote data. The chart time variables get names that say first, last, or point-in-time. There is nothing new to test functionally. The code should still compile, and existing behaviour should hold: a patient in state 2 still triggers cancellation, and the snapshot carries the same instance, sign and hospital ids as before.